The creator that rebuilds user attribute records from a Parcel is hard to read and misleading. It claims to produce a "raw event", and its locals have names like identifier, intermediate, trackId, itemId, parentId, serial, slug and option. Those names say nothing about what each field holds: a version, an attribute name, a timestamp, an optional long, float, string or double value, and an origin. Anyone tracing attribute data through this code has to guess. I want the parcel type and these fields named for what they are. Wire format and behaviour must stay exactly as they are now.

Today MetadataCreator implements Parcelable.Creator for a type called RawEvent. Its createFromParcel reads the header end position, then loops over tagged fields until the data position reaches that end. Tag 1 is an int, tag 2 a string, tag 3 a long, and tag 4 a nullable long. Tag 5 is a float and tags 6 and 7 are strings. Tag 8 is a nullable double. Unknown tags are skipped. After the loop it calls finishHeader and passes all eight values, in that order, to the constructor. The reading logic is sound. The problem is naming. Nothing in the type name or the locals says these are user attribute values: an attribute name, a set timestamp, one of several typed values, and an origin string.

I am renaming the target type to UserAttributeParcel and giving each local a name that matches its role. Tag 1 becomes version, tag 2 name, tag 3 timestamp, tag 4 longValue, tag 5 floatValue, tag 6 stringValue, tag 7 origin and tag 8 doubleValue. The header end becomes end. The two size temporaries become longSize and doubleSize. I could have left the type alone and only added comments. But the type name leaks into every caller and every CREATOR reference, so a comment in one file would not fix the confusion elsewhere. A straight rename of the type and its locals is cheaper to review than any restructuring. It also keeps the loop shape that the other creators in the project probably share, such as the one I am renaming to EventParcelCreator.

The behaviour has to stay identical. The tag-to-slot mapping and the constructor argument order must not move. The nullable cases must still set null when readFieldSize returns 0, and otherwise check a size of 8 before reading a long or double. The default branch must still skip unknown fields, and finishHeader must still use the same end position. Because every read keeps its tag, the wire format is unchanged and parcels written by the existing writer still round-trip. The class name MetadataCreator itself stays as is for now.

Renaming the type touches more than this file. The RawEvent class needs renaming, along with its constructor and probably its field names, so they line up with these locals. Every place that refers to RawEvent or its CREATOR needs updating, and so does whatever writes this parcel. I still need to check those call sites across the project. The neighbouring renames in the sign-in code, from MultiOptionsDialogBinding to ClientSignIn and from referrerRequest to listener, are part of the same clean-up but are independent of this file.

A test should write a UserAttributeParcel with all eight fields set, read it back through the creator, and check every value, with tag 4 a long and tag 8 a double. A second case should leave the long and double null and confirm they come back null. A third should include an unknown tag and confirm it is skipped and the data position ends at the header end. newArray should return an array of the requested size with the right component type.